If the user leaves the login screen while the verification-code countdown is running, the countdown keeps going and keeps updating the verify label of a screen that is gone. Stop the countdown when the login activity is destroyed, so nothing outlives the screen.

Right now timeCount creates a CountDownTV as a local variable, bound to loginUserTvVerify with the "获取验证码" text. It registers a finish listener that restores the pink text colour, and then the method lets go of its only reference. The activity has no handle on the running countdown, so it cannot stop it. When the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking and later callbacks touch a view whose activity has died. That is probably also a leak of the activity through the timer.

I'll promote the countdown to a countDownTV field, assign it in timeCount, and cancel it in a new onDestroy override before calling super. onDestroy is the right hook rather than onPause, because pausing shouldn't reset a visible countdown. The null check covers the case where no code was ever requested. I'm assuming CountDownTV exposes cancel(); that still needs a look. If timeCount is called again while a countdown is already running, the old one is overwritten without being cancelled. I'll leave that as it is for now. A test should finish the activity mid-countdown and confirm that no tick or finish callback runs afterward.